The density culler test builds its world through a fixed-size array of "ignored" entities filled at hand-computed positions. Adding or removing a kind of exempt entity means resizing the array and renumbering every slot, which is easy to get wrong. I want the same scenario set up more simply and less fragilely, with no change to what the test asserts.

Right now the test keeps two arrays: `plain` with three cows and `ignored` with fourteen slots. Each loop pass stores a named sheep, an armor stand, an item and a player at `4 * i` through `4 * i + 3`, and the vehicle and rider are put by hand into slots 12 and 13. Everything is then added to the `ClientLevel` in two passes, plain entities first and ignored ones after. The arithmetic and the size 14 must agree, and any new exempt case breaks both.

I will drop the `ignored` array and add each entity to the level as it is created. Inside the loop I pass the plain cow, the named sheep, an armor stand, an item and a player to `level.addEntity`. After the loop I add the vehicle, the rider and then the camera. I keep `plain`, because the assertions after `Hosts.tickAndDraw()` probably still use it to check which entities get culled. One real difference is that plain and exempt entities now go into the level interleaved rather than grouped. The culler's result should not depend on insertion order, so this probably makes the test more robust, not weaker. The assertions stay the same and should still pass.